Users who are not VIP see an ad banner on the main screen. On the subject page, the "激活码 / 邀请码" entry that opens the code dialog sits at the very end of the scrolling content, and with the banner present it may end up clipped or hidden behind the bottom tab bar. The existing VIP test only checks the entry's text, so it would pass even if nobody could tap the entry. I want that test to also confirm that, with the banner shown, the entry can be scrolled fully into view above the tab bar.

Today `codesTypedInTheDialogGoToTheServerWhichRefusesThem` signs in, starts the main screen, finds the resumed `SubjectTestFragment`, and asserts only that `R.id.text1` reads "激活码 / 邀请码". Nothing checks where the entry lands on screen. A non-VIP user gets a banner in `R.id.bannerView`, and that extra height may push the end of the page under `R.id.bottomWidgetLayout`. Visibility flags or `isShown` would not catch that, because a view can be VISIBLE and still be covered or clipped.

A geometric check needs real layout. I plan to run this test in Robolectric's NATIVE graphics mode and pin the screen with `w360dp-h640dp-xhdpi` qualifiers, so measurements are meaningful and the same on every run. A small, fixed screen makes the page overflow, which is the case that matters. Timing needs care. The banner probably fills in asynchronously, so I wait until `bannerView` has a child before measuring. I find the enclosing `NestedScrollView` by walking up from the entry's parents instead of looking it up by id, because I am not sure it has one. I scroll it to its child's height, which it should clamp to the real maximum. Then I wait until the entry no longer has a layout pending.

The assertion compares the entry's global visible rect with the tab bar's. `getGlobalVisibleRect` must return true, since false means the entry is fully clipped. The visible height must equal the entry's full height, so it is not partly cut. Its bottom must be at or above the tab bar's top. Together these say the control is whole and not covered. The rest of the test, opening the dialog on either page and typing codes, stays as it is.